The notification code in our Firebase messaging service is hard to read because several names say the wrong thing. The link parameter of sendNotification is called api_url although it carries the app or store link from the message. The URL built from the icon address has a name unrelated to icons, and the notification builder is called builder1 though there is only one. Please give these clear, accurate names, and tidy similar misleading names in nearby notification and ad code. Nothing the user sees should change. Only the code should become easier to maintain.

Today sendNotification(title, message, api_url, icon_url) chooses between showSimpleNotification and an ImageNotificationTask. Only one case skips the task. That case is a Play Store link whose "id" query parameter matches our own package name, ignoring case, and comes with an empty or null icon_url. Every other case goes to the task, including a null link, a non-store link, a store link without an id, or a link to another package. Inside the task the icon is fetched over HttpURLConnection when it starts with "https://" or "http://". onPostExecute then builds the notification with a NotificationCompat.Builder. It swaps in a BigPictureStyle when a bitmap came back, sets the content intent and auto-cancel, and adds default sound, vibration and the auto-cancel flag to the built Notification.

The logic works. The trouble is the vocabulary. "api_url" suggests a backend endpoint, but the value is the app link that gets parsed for play.google.com and handed to the task as the link. The URL object for the icon is called withmarkLink, and it is unclear what that name was meant to say. Someone reading the download code would have to work backwards to see it is the icon. builder1 suggests a second builder somewhere, and there is none. Each of these costs a reader time and invites wrong guesses. So I will rename api_url to app_url, withmarkLink to iconLink and builder1 to builder, and I will update every use of each.

The nested branches suggest a bigger cleanup, since four of the five paths make the same ImageNotificationTask call. Collapsing them into one condition is tempting. I am keeping this work to names only, because that keeps the review simple: any behavioral difference would mean a mistake. Restructuring the branch can be done separately, with its own tests for the own-package, no-icon case.

The renames are low risk, but a few things need checking. Java passes arguments by position, so renaming the parameter does not affect callers. The argument order into ImageNotificationTask stays title, message, link, icon. builder is only a local variable in onPostExecute. I still need to confirm that the new name does not shadow a field of the same name in the task or the outer service. If it did, the null checks around setStyle, setContentIntent and build would silently point somewhere else. iconLink should likewise collide with nothing in that block.

The same cleanup belongs in the related code. In NotificationActivity, _uri becomes uri and the $e exception names become e. In MainActivity, loadInterstitialAd's flag isEvenSmall becomes isRetry, because it marks the single retry after a failed load. loadBannerAd's isSmart becomes standardBanner. That one matters most, because the old name said the opposite of the truth: true selects AdSize.BANNER and false selects SMART_BANNER. The log strings that print the flag keep their text and only print the renamed variable.

A test should fix the behavior so it cannot drift. With our own package's store link and no icon, the simple notification is shown and no task starts. With our package and an icon, with another package, with a store link lacking id, with a non-store link, and with a null link, the task runs. Only icon_url values starting with "http://" or "https://" are downloaded, and a decoded bitmap gives a BigPictureStyle. For ads, one failed interstitial triggers exactly one retry. A failed first banner retries with BANNER, and a second failure hides the ad area.